The body-tick procedure for the snowflakeytwingsbody armor piece is named GGGGGGGGGGGGGProcedure. When its entity dependency is missing, the error message names "GGGGGGGGGGGGG", which tells a reader nothing. The procedure and its message should carry a descriptive name that ties them to the wings body item.

Each tick, the wings body item builds a dependency map holding "entity" and passes it to GGGGGGGGGGGGGProcedure.executeProcedure. If that entry is null, the procedure prints "Failed to load dependency entity for procedure GGGGGGGGGGGGG!" and returns. Nothing in the name connects it to the item that calls it, so the log line and the code are both hard to trace. I am renaming the class to SnowflakeYTwingsBodyTickEventProcedure, which follows the SnowflakeYTBodyTickEventProcedure pattern already in use, and updating its constructor and error string to match. It keeps super(instance, 32) and the same effect logic, so behaviour is unchanged.

This item's import and its tick call have to switch to the new class. Other references to the old name probably still exist and need a search. The existing test calls each procedure with an empty map and compares the stderr lines. It should call the renamed procedure and expect "SnowflakeYTwingsBodyTickEvent" in the message, with the order of the three lines staying the same.